The hand-written field-injection classes import Provider, DoubleCheck and MembersInjector from packages called Providers and Injectors. The related files use several of these package names, so the code does not line up with Dagger. These types should come from Dagger's own packages so that the injection code resolves against one library.

This file is the field-injection twin of DataTransferFactory.get(). Its comment says the two must stay in step when a dependency is added. Today it imports Provider and DoubleCheck from a package named Providers and MembersInjector from one named Injectors. Across the sibling injectors the MembersInjector import is spread over Injectors, injection, inject and app.inject. Where these packages come from is unclear. I want a single source: dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.MembersInjector.

Only the imports change here. The class bodies should compile unchanged, but I still need to check that the members they call, such as DoubleCheck.provider or lazy and the injectMembers signature, match Dagger's. Some files use other types from the old packages, such as Providers.Providers and Providers.Factory, so I have to handle those one at a time. Factory moves to dagger.internal. Providers.Providers has no direct counterpart I can name, so it needs a look. A full compile of the module is the test, and any leftover import from the old packages should fail it.